In the monthly season lists, tapping a month under the current or last season's heading should open that month's overview for the right season. The lists should also follow the live month lists instead of a copy taken at build time, and use the same month row (month name plus "done/total" checks) as the rest of the monthly numbers screens. A season marked "Submitted" still shows no list.

Today monthlySeasonLists takes a snapshot of monthList and monthLists with toList(). It then emits one item per month, each with an inline Row whose click builds a SelectionHandler with kind 2 for the current season and 3 for the last. The month-item renderer treats 0 as this season's month (season 1) and 1 as last season's. So 2 and 3 probably do not match the kinds the handler expects, and a tap likely lands on the wrong overview. The toList() copies also cut the rows off from the SnapshotStateList, so later changes may not reach the list.

My plan is to keep SeasonList holding the SnapshotStateList itself and pass kinds 0 and 1. Each season's months then go through MonthItemsRenderer in a single items(rows.size) call, rather than rebuilding the row here. This keeps one definition of the row and its click behaviour. The new AnimalTreatmentContent.MonthItemRow is the row the renderer calls by name. The renderer wants a list of the unclear type t0.t_2 and a k0.i_2 composer. I cast the months to t0.t_2 when I can and otherwise copy them into a new one; whether that fallback copy still follows updates needs a look. A test should check three things: a tap on a current-season month reaches SelectionHandler with kind 0, and a last-season tap with kind 1. "Submitted" seasons are skipped. Each row shows noOfCompletedMonth/totalMonth.